In the out-of-the-box game view, tapping buy shows a loading spinner before the cost-confirmation dialog. If the user cancels that dialog, the spinner never goes away. A quick second tap can also send a second purchase request while the first is still pending. The spinner should clear on cancel and once the result has been shown, and only one purchase should be in flight at a time.

Right now the click handler calls progressBar.show() before the confirm dialog appears, but onCancleClickListener is empty, so cancelling leaves the spinner up for good. The request method returns early when mRequestOK is false, yet nothing sets it to false before Api.buyBoxGift is called. It only ever goes back to true at the end of the result handling, after the win dialog is shown. That makes the guard useless. isFrequentlyClick limits fast taps, but it probably does not cover a slow network. The result-handling path also resets the box icons without hiding the spinner.

I'll hide the spinner in the cancel callback, set mRequestOK to false just before the API call, and hide the spinner next to where mRequestOK returns to true. I still need to check the error callback. It should hide the spinner and also set mRequestOK back to true, or the buy button stays locked after a failed request. I prefer this to a separate in-flight flag because mRequestOK already exists and is already reset on success. Tests should check that cancelling hides the spinner, that two taps during a pending request send one call, and that after a win or an error the spinner is gone and a new purchase works.